The feedback history list opens the detail screen using a hard-coded extra key string and a bare request code 2. If either ever differs from what the detail screen or the feedback activity expects, the bean or the result is silently lost. Both should come from one shared definition.

In FeedbackHistoryAdapter, the click listener calls startActivityForResult with an Intent for FeedbackDetailActivity. It puts the bean under the literal key "EXTRA_REPAIR_REPAIR_HISTORY_BEAN" and passes the literal request code 2. Nothing ties these literals to the place that reads the extra or matches the result. The odd doubled "REPAIR_REPAIR" in the key shows how easily a typo slips in. A mismatch fails quietly: the detail screen gets a null bean, or the activity ignores the result.

I'll reference FeedbackDetailActivity.EXTRA_REPAIR_HISTORY for the key and FeedbackActivity.REQUEST_CODE_REPAIR for the code, and import FeedbackActivity. I'm not adding new adapter-local constants, because those would just be a second copy. I still need to confirm that both constants exist and hold the values the readers actually use. Any other callers using the old literal also need a look. The comment should stop naming 2. A test should check that tapping an item launches the detail screen with the bean under the shared key and with the shared request code.